When a tender project is saved and submitted with a plan ID in the project details, the bid round that gets created does not record that plan ID. The round should carry the project's current plan ID so rounds stay linked to the right plan.

Right now the new SscProjectBidRoundPO takes its plan ID from qryProjectInfoResult. That result is probably read before this request's project data is written. So when the caller sends a planId inside sscProjectBO, the round gets the old or empty value instead of the one just saved. I want the round to reflect the project as it stands once the save is done. So I'll read it back with sscProjectDAO.selectByPrimaryKey(reqBO.getProjectId()) and use its planId. I could take the plan ID straight from the request BO instead. But that would be null whenever the caller leaves it out, and then a plan ID that is already stored would be dropped. Reading the stored row covers both cases.

The lookup relies on the project row existing. It should, since the project is queried earlier in this flow, but a null row would fail here. Whether the update has actually happened by this point in the method still needs a quick check. The test should submit a planId and then assert that plan_id in ssc_project_bid_round equals it, as well as checking the single round count.